Each Robolectric test class starts from "a fresh process" in its own way. Each resets its own partial, drifting subset of the shared static state in Application, Data and BroadcastService, so leftovers from one test can leak into another. Every test should start from the same complete clean slate.

In this test, mainScreenStoresTheServersData starts ApiServer and clears Data.isAppDetails and Data.isConnectionDetails by hand before building ConnectActivity. It leaves the rest of the static state alone. StartupSyncTest, GiftBoxStoreTest, MainScreenExtrasTest, AccountJobsTest and SettingsJobsTest each have their own setup. Each one resets a different mix of fields, such as promoSet, accepted, maxServerConnectionTraffics, the BroadcastService time limits and current_lang. Because these are statics, any field a class forgets keeps whatever an earlier test left behind.

ConnectSteps already has freshProcess, which resets most of this state. I'll extend it with the fields the other classes reset but it misses: promoSet, accepted, maxServerConnectionTraffics, proTimeLimit, freeTimeLimit and current_lang "en". Then every setup delegates to it. I'm assuming it starts ApiServer as the old code did, which needs a look. Once it does, this file no longer imports Data. GiftBoxStoreTest still calls ApiServer.stop() first so data.json is rebuilt. Tests should show the same outcomes whatever order they run in.